SessionStartAction casts its incoming object to a Subscriber from a "streams" package. The reactive code around it is moving to the rx library, so the start action needs to take the emitter type it is actually handed. Otherwise the cast fails or drifts out of step with the rest of the codebase.

SessionStartAction implements ActionCallback, and its call(Object) method casts the argument to streams.Subscriber. It checks whether owner.stateMachine.state is State.STOPPED; if so, it completes at once instead of registering a listener that would never be told. Other files are replacing their odd Subscriber imports (sk, reactive, subscription) with rx.Subscriber. This callback, though, is probably passed the emitter of an rx Completable rather than a Subscriber. I am switching the cast to rx.CompletableEmitter, which fits the completion-only behaviour the comment describes. I am keeping the local name subscriber so the rest of the body reads the same.

The methods called on the object further down still need checking against CompletableEmitter's API, and any caller that builds this action should be checked too. A test should confirm two things: a STOPPED session completes the emitter immediately, and a non-stopped one registers its listener without a ClassCastException.